The getters in PushConfig (getVersionCode, getAppSecret, getPlatform, getAppId, getCategory) all copy their field into a local called returnValueWho before returning it. The name is unclear and says nothing about what the value is, which makes the class harder to read and review. Each local should be named after the field it holds. Every getter must keep returning exactly the same value as it does now.

Each of these getters copies a field into a local named returnValueWho, runs a guard condition, and returns the local. The guards compare against StringResources.get(""), System.currentTimeMillis() or zero. In some getters the guard can print; the fall-through path only returns. The only problem I'm addressing is the name: returnValueWho carries no meaning, and the same name across five getters of different types makes them look interchangeable. I'll rename each local after its field (versionCode, appSecret, platform, appId, category). Because the local then shadows the field, the initializer has to read this.versionCode and so on explicitly, or it would refer to itself.

I could drop the local and return the field directly. That changes when the field is read relative to the guard block, though. A plain rename keeps the read order and the guards exactly as they are, so behaviour can't shift. No other getter in the class appears to use the old name, and callers are unaffected because it's a local. A test only needs to check that each getter still returns its field's value.